In the shopping cart, submitting an order shows a loading dialog that only goes away when the request succeeds with an accepted response. If the network call fails, the server rejects the order, or the request is never sent, the spinner stays up and blocks the screen. Quantity changes that fail give no feedback either. Separately, a cart row with a quantity of 1 can still have its "-" button enabled when it is first shown. The dialog should always close once a submission ends. Failed quantity changes should tell the user. The "-" button should be disabled whenever the quantity is 1.

The adapter keeps one `loadingDialog` that is reused for every submission. The submit path only dismisses it inside the success branch of `onResponse`. The other paths leave it showing: the `onFailure` callback is empty, the else side of the response check does nothing, and so does the outer branch where the request is skipped. My fix is to dismiss on each of those exits, guarded by `isShowing()` so a dialog that was never shown is not touched. I think this is better than moving the dismiss into a single shared place. The success path already dismisses before it starts the next activity, and I don't want to change that ordering. I also update the field comment to say the dialog closes when the request finishes, not only on success.

The quantity-change request has the same empty `onFailure`. A "更改失败" toast through `ToastUtils` is enough there. In `getChildView`, the "-" button's enabled state seems to be handled only by the text watcher (per the nearby comment), so a recycled row can show a stale state. Setting `reduceButton.setEnabled(goodNum != 1)` when binding fixes that. Tests should check that the dialog is gone after a failed call and after a rejected response, and that a row with quantity 1 binds with "-" disabled.